The CBOR helper's parsed-item and argument types have generic names (Item, Arg) that are easy to confuse with other types and unclear when used outside the Cbor class. They should carry distinct, CBOR-specific names everywhere they appear, with no change in parsing behaviour.

Right now the private helpers parseItem and getArg in Cbor return Item and Arg. Those generic names say nothing about CBOR. Other files in the project are probably getting the same rename, with these types becoming standalone CBOR-prefixed types, so every signature that mentions them has to follow. In this class the only places are the return types of parseItem and getArg. Both bodies just log a severe message and throw a RuntimeException. Their parameters and behaviour stay the same.

I'm keeping this to a rename and not adding aliases that keep the old names alive, because a pair of names for one type is exactly the confusion I'm trying to remove. I still need to check that no caller, including getType and createArg and any code in other files, still refers to Item or Arg. A test only needs to confirm that everything compiles and that calling these helpers still throws as it does now.